Tapping a back or lay price on a match odds row opens the bet sheet even when the market isn't actually bettable. That happens when the runner is suspended, when the ball is running, or when the price cell shows a "-" placeholder. Users can then start a bet that can't go through. Taps in these states should do nothing, the same as they already do for a blank or "0" price.

Right now the back and lay click listeners in MatchOddsAdapter open the sheet when five things hold: there is a network connection, the runner and its price are non-null, and the trimmed price is neither blank nor "0". Before opening, they set AppConfig.loggedIn (true for back, false for lay) and AppConfig.searchQuery. Two gaps follow. A price shown as "-" passes the check. The runner's suspended and ball-running flags are never consulted. So a runner the row presents as unavailable still opens PlaceBetSheet.

The fix adds three conditions to both listeners. The trimmed price must not equal "-". getSuspended() must not be 1, and getBallRunning() must not be 1. I'm adding these to the existing conditions rather than hiding or disabling the layouts. That keeps the current pattern, where the listener is always set and simply does nothing for a null runner. Because the listener reads the runner captured at bind time, the flags it checks are the ones from the last bind. A refresh that changes suspension probably rebinds the row, but that is worth a look.

The same rule has to go into the other odds adapters: the RunnerState-based listeners, FavoriteMatchOddsAdapter and MatchOddsAdapter4. Otherwise the screens will disagree. The comment above the listeners also needs updating.

Tests should check four things. A tap on "-", or " - " with whitespace, does not open the sheet. A suspended or ball-running runner ignores both back and lay taps. A normal price with both flags at 0 still opens the sheet and sets loggedIn and searchQuery as it does today.